The channel screen's fragment class is called ChannelFragment2, a name that says nothing about what it does. It should be called ChannelListFragment across the app, including the EPG adapter that depends on it, so the code is easier to read and search.

EpgAdapter keeps a reference to the channel screen's fragment in its public callback field and takes it through its constructor. Both are typed as ChannelFragment2, and that type is imported from app.welbenix.ui. The class itself is being renamed to ChannelListFragment, and its constructor, the fragment parameter types of its static methods V, W and X, and its TAG uses change along with it. So the adapter has to change its import, the callback field type and the constructor parameter type, or it will stop compiling. Nothing else in the adapter changes: the navigator, epgMap, groupPositions and the expand logic stay as they are.

I'm doing a straight rename rather than keeping ChannelFragment2 as a subclass or alias, because a stray second name would bring back the confusion. The same pass reaches SelectionHandler, DismissHandler and the doc comments that mention the fragment. The native methods W and X take the fragment as a parameter, so I probably need to check whether the native side looks the class up by name. The only real test is that everything builds and the EPG list still expands and calls back correctly.